Error popups across the app's fragments pass bare string codes such as "10" or "12" to showDefaultErrorPopup. These literals are scattered and hard to trace back to their screen or to check for collisions. Each error code should instead come from one named, central definition.

Right now PaymentValueSelectionFragment calls showDefaultErrorPopup with the literal "10" when no model is available in its view setup, and with "12" when the amount to pay has no value. The comment beside the second call still says the popup shows "12". Nothing ties these strings to the fragment, so finding every place that emits a code, or keeping codes unique, means searching for strings. I plan to replace each literal with a named constant from a shared ErrorCodes object in the ui package, and to do the same in the other fragments that use bare codes. I prefer this over per-file private constants because one shared table is easier to audit. The names follow the fragment, with a numeric suffix for extra call sites.

The constants have to keep the exact values the literals had: "10" and "12" here, "35", "9", "25" and so on elsewhere. Logging and support probably rely on those strings, so this should be a pure renaming with no change in behaviour. The ErrorCodes object needs to exist with every referenced member before this compiles. I should also check that no two constants share a value. A simple test could assert the known mappings, for example that the first code for this fragment is still "10", and that all values are distinct.